If the messages file on disk is malformed or can't be read, the plugin only prints a stack trace and ends up with no message texts at all. Players then get blank or missing messages. When the file fails to load, the plugin should fall back to the default texts shipped inside the jar.

Right now the loading code in MessagesFile, which extends YamlConfiguration, wraps the load in a try block. Its catch block only calls printStackTrace. When the user's messages.yml has a YAML syntax error or can't be read, the configuration stays empty, and every lookup comes back null. Keeping the stack trace is useful for the admin, but something has to fill the gap. The jar already bundles a messages.yml, available through plugin.getResource. So in the catch block I load that resource into a YamlConfiguration with an InputStreamReader fixed to UTF-8, which keeps accented text from depending on the platform charset. Then I pass it to setDefaults.

I use setDefaults rather than replacing the contents or overwriting the user's file. That way the broken file on disk stays untouched for the admin to fix, and any keys that did load still take priority. One edge case: getResource returns null if the resource is missing from the jar, and the InputStreamReader would then throw. That would probably need a guard. A test should feed in a malformed messages.yml and check that getString returns the bundled text.